The game layer tracks whether a round is in play or finished with the bare integers 0 and 1 for gameState. They appear in back(), win(), lose(), the reset handler and the left-button tap handler, and the tests compare against them too. Readers have to lean on comments to know what 0 and 1 mean. The states should be referred to by name everywhere, in the layer and its tests, with no change in behaviour.

Right now gameState is set to 1 in win() and lose(), and back to 0 in the reset handler just before the music and scheduler restart. back() and onLeftButtonClicked() only act when gameState equals 0. The win() comment has to explain that 1 blocks taps and back until the reset handler sets 0 again. That comment is only needed because the numbers carry no meaning. The test helper idleUntilOver also loops while the state is 0 and then asserts it is 1.

I'll compare and assign against named constants, GAMEING for in play and OVER for finished, instead of the literals. I'm assuming those names are declared on the layer or something it inherits. The tests read them as game.GAMEING and game.OVER, so the declaration needs a look to confirm they exist and hold 0 and 1. If they held other values, gameState's initial value could disagree with the checks. I'm not switching to an enum. The tests read gameState directly as an int-like field, and an enum would mean retyping the field plus every reader for no behavioural gain. The comments in win() and the tap handler get reworded to use the names.

This is meant to be a pure rename. The tests should keep pinning down the same facts through the names. The state stays GAMEING during play and after pressing back. It becomes OVER as soon as a win or loss starts. Those assertions now compare against the constants rather than 0 and 1.